Two problems in CosStream's stream handling. First, asking for the decoded or encoded bytes of an empty stream does not return an empty byte array, because reading zero bytes is treated as a failure. Second, replacing a stream's data with new encoded or decoded content leaves the other representation from before in place, so later reads can return outdated bytes. Empty streams should come back as empty arrays, and new data should never sit beside a stale counterpart.

The two byte-array getters read the decoded or encoded stream's ByteBuffer into an array of its length. They return that array only when getBytes reports more than zero bytes read. For a zero-length buffer, getBytes presumably returns 0, so the success branch is skipped and the caller gets whatever the fallback path produces instead of an empty array. I'll treat length == 0 as success and short-circuit before calling getBytes. Adding a separate early return would also work, but folding it into the existing condition keeps one exit path. A non-empty buffer that reads nothing still falls through, as before.

The three methods that install new stream data set either mEncodedStream or mDecodedStream, depending on useEncodedData, and leave the other one alone. Once the content changes, the old counterpart no longer matches it. Clearing it to null in each branch should make later access derive it again from the current data. I should check that the getters handle a null counterpart by regenerating it rather than failing.

Tests should cover three things:
- An empty stream yields zero-length arrays from both getters.
- After new decoded data is set, the encoded bytes reflect it.
- After new encoded data is set, the decoded bytes reflect it.